The offer wall test only counts the report the wall sends to the server. It never checks what the report says, so a wrong status, a missing "wall closed" flag or wrong offers would pass unnoticed. The test should check the report as the server reads it.

Today the test waits for exactly one "owr" call, idles the main looper and asserts that the count is 1. The content is never checked. I want to parse the recorded call's data with AdProto's own parser, the same path the server uses, and assert three things: status is "shown", done is true, and adList equals a single "ALL" entry. Parsing with AdProto's parser, and not comparing raw bytes, keeps the test independent of how fields are encoded.

This also exercises the AdProto parser's case 40 (field 5). There, the read assigns to done rather than this.done, and probably a local named done shadows the field, so the parsed message would always report done as false. That branch needs qualifying with this.done in the same change, or the new assertTrue fails. The test needs an AdProto import. The existing check for a "Send" view and the back navigation stay as they are.